Every screen builds its Command2 objects with bare integers for the command type (1, 2, 4). Nobody can tell at a glance which is Back, OK or Screen, and mistakes are easy to miss. The type should be spelled out by name everywhere, with no change in behaviour.

In SettingsForm.createCommands, saveCommand is built with type 4 and backCommand with type 2. The other screens use 1 for their action commands and 2 for back. These are the MIDP type values, so Command.SCREEN is 1, Command.BACK is 2 and Command.OK is 4. Command2 probably passes the type straight through to Command; I still need to check that it does no remapping of its own. If it does, substituting the named constants is a pure readability change and produces the same values.

I use the standard javax.microedition.lcdui.Command constants rather than private constants on Command2, because those are the real meanings and anyone who knows MIDP already knows them. Each affected file needs the import. Priorities stay exactly as they are.

I have to keep each numeric value paired with its matching constant. Settings keeps OK, not SCREEN. A test or manual run should confirm that soft-key placement and ordering on each screen are unchanged.